The fragments and activities are full of explicit casts on every findViewById lookup, such as (Toolbar), (ViewPager) and (TabLayout). These are redundant clutter that lint flags. The wanted outcome is the same view wiring with no behaviour change and with those noisy casts gone.

In State_Fragment.onCreateView, three lookups on rootView cast their result explicitly: the toolbar, viewPager and tabLayout. With the current support library and compileSdk, findViewById is probably declared generic (<T extends View> T findViewById), so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and they are what lint reports. I am dropping the casts and leaving everything else alone. The null check on toolbar, the setSupportActionBar call, the StatsPagerAdapter and setupWithViewPager all stay exactly as they are, and the runtime type check is the same as before.

The same cleanup has to happen everywhere the pattern appears: HomeFragment, ScheduleFragment, TeamFragment, MiniScoreFragment, PointTableFragment, MatchSquadFragment and TabbedActivity. In TabbedActivity, the call wrapped in setSupportActionBar((Toolbar) findViewById(...)) keeps its cast. That argument has no assignment target to infer from, so removing the cast there would need a separate check. There is nothing new to test. A clean compile, plus opening the Stats screen to see the tabs and toolbar, is enough.